Search suggestions leave their underlying database cursor open, so StrictMode reports leaked SQLite objects against the verbs database on every suggestion lookup. Suggestions should release their database resources once their results are copied. The favourites query should also stay valid if a selection is ever added.

The suggestions path queries the verbs database, walks the result with moveToNext, copies each row into a MatrixCursor and returns that copy. The source cursor is never closed. Only the MatrixCursor goes back to the caller, so nobody else can close it, and it lingers until finalization. The fix is to close the source cursor after the copy loop and before returning the matrix cursor, which is self-contained. A test should turn on StrictMode's detectLeakedSqlLiteObjects with a listener that keeps only violations mentioning the verbs19.db path. It should request suggestions for something like "etr", force GC and finalization a few times, and assert that no leaks were recorded.

While in this provider I also want to fix the favourites case. It currently passes "favourite, verb where favourite.verbid = verb._id" to setTables, which puts a WHERE clause inside the table expression. If SQLiteQueryBuilder ever appends a selection, it probably adds a second WHERE and the SQL breaks. An explicit INNER JOIN ... ON expresses the same join and leaves the WHERE slot free for the builder.